A still (non-animated) GIF shown in GifMovieView crashes the app when drawn, because the view treats every GIF as animated and wraps elapsed time by the movie's duration, which is zero for a single-frame image. Still GIFs should display their only frame instead of crashing.

In onDraw, GifMovieView computes relTime as the elapsed time since movieStart modulo movie.duration(), so playback loops. A single-frame GIF reports a duration of 0. That makes the modulo an integer division by zero, and an ArithmeticException is thrown during drawing. I'll guard the computation: when duration() is greater than 0, I keep the existing wrap-around, and otherwise I use 0 so the first frame is drawn. The alternative is to skip setTime entirely for still images. I prefer always setting a defined time and keeping a single draw path. I'll also extend the existing comment so it explains the zero case.

The view still schedules the next frame after drawing, so a still GIF keeps redrawing the same frame. That is wasteful but harmless. I'm leaving it alone here, though it probably deserves a look. A test should load a single-frame GIF, trigger a draw, and assert that no exception is thrown and the time is set to 0. A second test should confirm that an animated GIF still wraps, for example a 2000 ms duration at 4500 ms elapsed gives 500.